Background music in ChinaBattleActivity and the other battle and game screens is driven through an opaque helper class with cryptic names. Nobody can tell at a glance which call plays, pauses or stops. The same behaviour should be expressed through a clearly named music player so the lifecycle handling is readable and maintainable.

Today onResume calls Pm.e(this).g with the screen's track, R.raw.sounds_bgm_0005 here. onPause calls Pm.e(this).i(). onStop checks whether Pm.e(this).d equals 2 and, if so, calls g(-1). From that usage, e looks like a singleton accessor, g starts a resource with -1 meaning stop, i pauses, and d holds a state code. None of these names says any of that. The class also sits in an ads package that has nothing to do with music, so the import is misleading.

I'll point every call at MusicPlayer.getInstance(this) and use play, pause and a state field. The behaviour stays exactly the same, including the literal 2 check and play(-1) as the stop signal. I'm not introducing a separate stop method or an enum here, to keep this a pure rename. The same rewrite applies to every activity that uses the old helper, and each one needs its Pm import dropped. A test should check that resume plays the screen's track, pause pauses it, and stop halts playback only when the state is 2.